The calendar query methods for financial reports, and the tab interface they implement, require the active filter as a `MutableList<String>`. They only read it, yet callers holding a read-only list must copy it. The filter parameter should accept any read-only list of strings.

In `CalendarFinancialReportModel`, both the paged range query and the directional query around `targetTime` take the filter typed as `MutableList<String>`. The parameters are `filter` and `curFilter`. In `BaseCalendarTabMvp` the two corresponding declarations use the same type, and one of them has an empty default body. The only visible uses of these values are passing them on as query input. Nothing here appends to or clears them, so the mutable type probably serves no purpose. It still forces callers holding a plain `List` to copy or cast.

I am relaxing the parameter to `List<String>` in the interface and in this override together, because an override has to match the declared parameter type. Accepting the read-only type also lets existing callers that pass a mutable list keep compiling unchanged. I still need to check other implementers of the interface for the same signature change. I also need to confirm that no implementation body mutates its filter argument. Compilation of those callers and overrides is what pins this down, since behaviour should not change.